Concurrent callers of the auth delegate can each kick off their own host-app token fetch or refresh. The check on the running job and the start of a new one are not atomic, so duplicate requests and overwritten job references happen. Token fetches and refreshes should run one at a time, and each caller should get the token that results.

Right now `getAccessToken` joins any existing `refreshJob`, then may launch a new fetch on `scope`, join it, clear `refreshJob` and return `accessToken`. `refreshAccessToken` always launches a request through `HostAppBus.request`, joins it and clears the field. The doc comment promises that a caller waits for any running fetch. But two coroutines can both see `refreshJob` as null, or both finish joining, and then each start a request. One also overwrites or nulls the other's job. `refreshAccessToken` never checks the field at all, so it can run alongside a fetch.

I want to wrap the whole body of both methods in a single shared `Mutex` with `withLock`, returning `accessToken` from inside the lock. That makes fetch and refresh mutually exclusive. A coroutine mutex suspends instead of blocking a thread, which matters because the bodies join jobs. `Mutex` is not reentrant, so neither method may call the other while holding the lock. The body of `getAccessToken` hidden from me still needs a look to confirm it doesn't. A test should fire several concurrent calls and assert that only one host request goes out at a time and that every caller gets the same token.